The fake incoming call screen crashes when its ringtone cannot be played. This happens when the ringtone URI passed in the intent points to media that no longer exists, or when the device has no usable default ringtone. Instead of opening, the screen dies with a null pointer error. The same happens when the call is answered, declined or the screen is destroyed. The screen should open, show the caller details, respond to answer and decline, and close cleanly whether or not the sound plays. A missing sound should only mean silence, not a crash.

In onCreate, FakeIncomingCallActivity builds ringPlayer with MediaPlayer.create. It uses the default ringtone URI when the intent has no "ringtoneUri" extra, and otherwise the parsed extra. It then calls setAudioStreamType on the result right away and starts it inside a try that only catches IllegalStateException. MediaPlayer.create returns null when it cannot prepare the source, so a deleted content URI or a missing default ringtone throws a NullPointerException before the screen is even set up. The two click paths that launch the in-call screen both call ringPlayer.stop(), and onDestroy calls stop() and release(). All of these fail the same way on a null player.

I'll treat a null player as "no sound" and guard every use rather than replace the player with a fallback sound. Picking a fallback could fail too, and silence is the honest result when the chosen tone is gone. Catching NullPointerException in the existing try blocks would hide real bugs, so I'd rather check explicitly. In onDestroy I put stop and release together under one null check, so release isn't reached for a player that never existed. audioManager and ringPlayer are still cleared to null afterwards. The receiver that plays the fake SMS tone has the same create-then-use pattern, so it gets the same guards. The in-call pick screen, which plays a chosen voice file, probably needs a look for the same issue.

A Robolectric test should pin this down. It builds FakeIncomingCallActivity with an intent whose ringtoneUri points at a media item that doesn't exist, and runs setup through destroy. It checks that the caller name falls back to "UNKNOWN". It does the same for the in-call pick screen with a missing "browsevoice" file. Neither run should throw.